When a seckill order submission fails with error code 2240 (seckill token expired), the app refreshes the token and resubmits. If the resubmitted order also returns 2240, this repeats without end. The loop wastes requests and leaves the progress indicator spinning. The refresh-and-resubmit should happen at most once per order attempt.

Today, in the onFailed handler for seckill order data, any ApiException with code 2240 calls reGetSecKillToken(0, 0) and skips hidePb. The comment says the refresh chain eventually resubmits the order, and the progress bar is hidden when that resubmitted order returns. I'm inferring that the resubmit goes back through this same callback. So a second 2240 starts another refresh, and nothing stops the cycle while the server keeps rejecting the token.

I'll add a boolean field to the presenter and reset it at the top of getCreateOrderData, so each user-initiated order gets one retry. In onFailed I only refresh if the flag is still false, and I set it before calling reGetSecKillToken. A second 2240 then falls through to the else branch, which calls hidePb. mView.onError still runs on every failure, as it does now. I'm assuming the resubmit path doesn't call getCreateOrderData itself; I still need to check that, because that call would reset the flag and bring the loop back. A test should check that two 2240 failures in a row trigger exactly one token refresh and then hide the progress bar, and that a new order attempt allows one retry again.